The live/VOD player misbehaves in several ways. A series episode opened by its id alone is requested from the live path as a .ts stream, so it never plays. When a locked item is resumed behind the PIN dialog, it starts from the beginning instead of the saved position. A decoder init failure can retry without end. Movie downloads whose names contain "/" go to the wrong place or fail, and any failure to start a download is silently swallowed. Episodes should play, resume where they left off, retry sensibly, and download failures should be shown to the user.

Today, playMediaStream builds the URL from streamType. Full http inputs pass through unchanged. "VOD" maps to the movie path with movieExtension, and everything else falls to the live path with a .ts suffix. A "SERIES" stream given only by its id therefore ends up as a live URL. That is wrong, since series episodes are served from their own series path with the container extension. I'll add a "SERIES" branch that mirrors the VOD one but uses the series segment. Reusing movieExtension seems right, because the extension probably comes from the MOVIE_EXTENSION extra for both kinds of stream. That needs a quick check where it is read.

For resume, onCreate reads LAST_POSITION and seeks after checkParentalLockAndPlay returns. When the item is locked, the PIN dialog is still open at that point and nothing new has been set on the player. The seek is lost, and when Unlock later calls playMediaStream, playback starts at 0. The smallest fix is for the Unlock handler to repeat the same read-and-seek right after playMediaStream, and to skip it when the value isn't positive, as onCreate does. I considered moving the seek inside playMediaStream. But that function is also used for channel switching inside the activity, where a stale LAST_POSITION from the launching intent must not apply. So I keep the seek at the two entry points and update the onCreate comment to mention the Unlock path.

The onPlayerError listener re-prepares and plays whenever the error code is ERROR_CODE_DECODER_INIT_FAILED. If the device genuinely cannot decode the stream, every retry fails the same way and the player loops forever. I'll add a decoderRetried field, check and set it in the listener, and reset it in playMediaStream just before setMediaItem. That way each new stream gets one retry and a stream that fails twice stays stopped. All other errors keep their current behaviour of leaving the player stopped.

In startMovieDownload, the destination is "HAQ IPTV/$movieName.$movieExtension". A title like "AC/DC Live" turns into a nested subdirectory, or the enqueue fails. Because the catch block is empty, the user never finds out. I'll replace '/' with '_' across the file-name part only, leaving the "HAQ IPTV/" folder prefix intact. I'll also show a short toast with the exception message when enqueue throws. The same sanitising belongs in the episode download and the movie details download, which build their destination paths the same way, and I'm applying it there too.

There are edge cases to weigh. A title made only of slashes becomes underscores, which is odd but a valid name. Backslashes and other reserved characters are left alone, which stays in scope for this change. If the PIN is wrong, the activity finishes before any seek. The decoder flag resets on every playMediaStream call, including channel changes, which is the intended per-stream scope. And the early return at the top of startMovieDownload is untouched.

Tests should pin down several things. First, launching the player with STREAM_TYPE "SERIES", a bare STREAM_ID and MOVIE_EXTENSION "mkv" should produce a current media item URI of the provider's series/user/pass/id.mkv. Second, a locked resume should land on the saved position after Unlock. Third, a decoder init failure should re-prepare once and then stop. Fourth, a download name containing "/" should yield a single file under the HAQ IPTV folder.